When the saved-articles tab is opened, the cards in the home feed lose their own articles. Both screens use CardFragmentAdapter, and the saved tab's list of saved items ends up replacing the list the feed's adapter shows. After the saved list loads, the feed shows too few cards, or the wrong ones, and tapping a card can open the wrong article. Each list should keep its own items no matter how many other lists are created or updated.

Right now CardFragmentAdapter keeps rowItemInterfaces in a static field. Both constructors assign to CardFragmentAdapter.rowItemInterfaces, and setRowItemInterfaces is a static method that writes the same field. The existing comment even says that every adapter instance shares the list. So the feed adapter is built with its articles, then the saved tab builds its own CardFragmentAdapter with the saved items. That second constructor call replaces the list for the feed adapter too. Any item count or bind that reads rowItemInterfaces then works on the other screen's data.

The fix is to make the field an instance field. Both constructors then write this.rowItemInterfaces, and setRowItemInterfaces becomes an instance method. I could instead keep the static field and copy the list into each adapter, or reset it in onResume. Both approaches only hide the sharing, and they break again the next time an adapter gets updated. State that belongs to one adapter should live on that adapter. The updateData path named in the old comment also needs to be checked so that it assigns to the instance field. Making setRowItemInterfaces non-static will break any caller that uses the class-qualified form. I still need to search the project for CardFragmentAdapter.setRowItemInterfaces and change those calls to go through the adapter instance they mean. Any other static reads of rowItemInterfaces, such as in a nested view holder, will fail to compile in the same way and show me where to fix them.

For the test, I set the default fragment to "cards" and keep a reference to the feed's RecyclerView adapter. Then I open the saved tab and let the sync finish, so the saved CardFragmentAdapter exists with its two items. The test then asserts that the feed adapter still reports at least five items. That is the bug exactly: a second adapter must not shrink the first one's list.